The mobile-access error item and text-button item still use the old class names. Other screens already follow the "AdapterItem" naming seen in the mobileaccess2 package. The rename is being done across the mobile-access features, so the Openpath door list view model has to switch its empty-state and contact-support items to the renamed classes. It must keep building and behave as it does now.

The Openpath door list view model builds two fixed list items. The first, `emptyState`, is an error item that gets the empty-list drawable, title and text as positional arguments. The second, `supportButton`, is a text-button item with the id "ContactSupport", the contact-support label and `ButtonStyle.TEXT`. Both classes are being renamed in `app.mobileaccess` to `MobileAccessErrorAdapterItem` and `MobileAccessTextButtonAdapterItem`. Once that happens, the old imports no longer resolve and this file fails to compile. The change here is small: swap the imports and the two constructor calls. Both calls pass arguments by position, so the parameter renames elsewhere (`icon` to `image`, `text` to `label`, `buttonStyle` to `style`, `onClickListener` to `onClick`) probably don't affect this file. I still need to check that the positional order for the text-button item's remaining arguments matches the new signature.

I won't keep a typealias for the old names. Other callers already compare with `is MobileAccessErrorAdapterItem` and `is MobileAccessTextButtonAdapterItem` for beacon scanning and for placing contact support, so leaving an alias would leave two names for the same type. Tests should check that the empty list still shows the empty-state item and that the support button keeps its "ContactSupport" id and TEXT style.